Voice dialing calls the wrong gate, or none, once a gate has been deleted, because the number is looked up by row index rather than by the entry that matched. A second voice command in the same session should also work. Speaking a gate's name should always dial that gate's own number.

ReadGateList splits each entry of the list from SqlGetCameraList on "-" and compares the part after the first dash with the spoken text. On a match it fetches the number with SqlCameraParam("Ip", GatesNumber + 1), which treats myindex as running 1..n in list order. After a delete leaves a gap in myindex, the list position and myindex no longer agree, so the call goes to a neighbouring gate or finds no row. GateListAdaptor has the same position + 1 assumption for its click tags. The comment also says the database is closed after a command, but nothing here opens it again. A later command probably queries a closed handle.

Renumbering myindex on every delete would also fix the lookup, but it rewrites stored keys. I'd rather read the Ip column by list position, in the same order SqlGetCameraList returns, using SqlParamByPos in both the adaptor and ReadGateList. ReadGateList also calls GateDB.OpenDataBase(this) at the start of each command. Tests should delete a middle gate, then speak a later gate's name and check that its own number is dialed. They should also issue two voice commands in a row and check that both dial.